Pressing Back on the splash screen during its one-second wait is supposed to exit the app. Today the delayed jump to LoginActivity or UserSwitchActivity still fires after that, and the app reopens. Once the user backs out, nothing should open.

StartActivity reads the saved user name and password in onCreate and posts a Runnable with a one-second delay. After the delay it starts UserSwitchActivity if the name is non-empty, or LoginActivity if not. Back during the wait goes through AppUtil.exit, which probably finishes the activity. The posted Runnable is still queued on the Handler, though, so it starts the next activity regardless. I could keep the Handler and Runnable in fields and remove the callback in onDestroy or in the back handler. A simpler fix is to check isFinishing() at the top of run() and return early. That covers any path that finishes the splash, not just Back.

The existing test in StartAndLoginTest only checks which target the splash picks. I'll extend it: set up StartActivity with no saved user, press back, idle the main looper past the one-second delay, and assert that getNextStartedActivity is null. The rest of the test, which saves a user name and password and expects UserSwitchActivity, stays as it is. I'll also update the class comment so it says nothing opens after Back.